The friends screen never clears its follow-source tag. On open it records "MAIN_FOLLOW", and when it is destroyed it records "MAIN_FOLLOW" a second time instead of removing it. Follows made after leaving the screen are therefore still credited to it, and the follow-source analytics are skewed. Leaving the screen should clear the tag, so that it covers only the time the screen is open. The screen's fragment setup and its page-view and exit events should also read plainly and match the rest of the friends and search code.

Right now onCreate calls FollowSourceHelper.addSource("MAIN_FOLLOW"), and onDestroy calls addSource again with the same value. The comment above the onCreate call even presents recording it in both places as intended. So every visit leaves the tag behind, and any follow action taken later on another screen is probably tagged "MAIN_FOLLOW". The search activity is moving to an addSource/removeSource pair in onCreate/onDestroy, and this screen should follow the same pattern. The fix is to call removeSource in onDestroy and update the comment so it says the tag lasts until onDestroy removes it. I still need to check whether removeSource drops one entry or every matching entry, because that decides what happens when two of these screens are stacked.

While I'm in this file I'll tidy the calls whose names are unclear. The fragment transaction uses b(...) and d(). Going by how the search activity is being reworked, these are probably replace and commitAllowingStateLoss, so I'll spell them out. The transaction still runs only when no FriendsListFragment with that tag exists yet. The page-view and exit events call put(...). The other friends and record analytics code is moving to addArg, so I'll use addArg here as well. The keys "facebook_num" and "action_detail" and their values stay the same.

One edge case: a configuration change destroys and recreates the activity. With a remove in onDestroy and an add in onCreate, the tag ends up present exactly once, where before it piled up. A test should open the friends screen, finish it, and confirm that "MAIN_FOLLOW" is no longer the active source. It should also confirm that the page-view and exit events still carry facebook_num and action_detail with unchanged values.